Several test classes each define their own local helper for sending a finger touch to a view, and the copies disagree. Some stamp events with a zero time and coordinates (0, 0), others use the current uptime and (1, 1). The tests should share one touch helper, so every test sends touches the same way and a fix to how touches are built applies everywhere.

In SeekerJobsTest the Umrah intention test declares a local touch function on the recorder's mic view. It builds a MotionEvent with down and event times of 0 and coordinates 0f, 0f, and it is used to hold ACTION_DOWN until the recording validation status is Valid and then release. SettingsJobsTest's tap has its own copy at 1f, 1f, still with zero times. PerformerJourneyTest has a private View.touch that already uses SystemClock.uptimeMillis() and 1f, 1f. That last version is the most realistic: zero timestamps can confuse time-based gesture code such as press duration.

I'm moving that extension into AppHarness as View.touch, next to waitFor, and importing it in all three tests. PerformerJourneyTest then drops its private copy and its now-unused SystemClock import. In SeekerJobsTest the calls become mic.touch(...). The mic recording now gets uptime timestamps and a (1, 1) point instead of (0, 0). That should be harmless for a press-and-hold view, but I'll re-run the recording test to confirm the status still reaches Valid and the intention_audio media arrives. Settings taps must still click while pressed.